Fragment swapping in ActionCheckActivity goes through the project's own FragmentUtil helper, while other screens use a different in-house helper. We want all screens to share the utilcode library's fragment utility so there is one consistent, maintained way to replace or add fragments.

Right now ActionCheckActivity picks either a single- or double-action check fragment (DoubleActionCheckFragment.newInstance(vo) in one branch) and passes it to FragmentUtil.replaceFragment with supportFragmentManager and R.id.flFragment. ChallengeActivity and ChallengeResultActivity do the same job through a separate FragmentHelper. Having several wrappers around the same fragment-transaction calls is the real problem. The utilcode library is already a dependency here (GsonUtils is imported from it), so its FragmentUtils.replace is the natural common point. Keeping FragmentUtil and routing the others to it would keep an in-house wrapper we then have to maintain ourselves.

The swap is an import change and a call rename that keeps the same argument order: manager, fragment, container id, and whatever trailing arguments already follow. I still need to check that FragmentUtils.replace accepts those trailing arguments the same way and does the same thing, for example whether it commits immediately and whether it adds to the back stack. Once no caller is left, the old helper can probably go. A test should confirm that the expected check fragment ends up in flFragment.